In `_LocalResource._init`, the first parameter is named `contexts`, but it holds `_AbstractHomeObject` instances. A reader may take it for some kind of context object. The parameter should be named for what it holds, so the setup of bean and data-source resources reads correctly. This is a naming fix only.

`_init` sizes `_resources` to the count of home objects plus data sources. It fills the first slots with `_BeanResource` wrappers around each home. It then fills the rest with `_DataSourceResource` wrappers, carrying the shared index `i` forward. The first parameter's type is `_AbstractHomeObject[]`, yet it is called `contexts`. That name suggests a context type rather than an EJB-style home, and it doesn't match the `_BeanResource(home)` wrapping. Renaming it to `homes` matches the element type and sits naturally beside `sources`.

I could rename the type or add a comment instead, but the type is probably used elsewhere, and the parameter name is the only local mismatch. A Java parameter name isn't part of the method signature, so callers don't need to change. The rename must cover all three uses: the length in the array allocation, the loop bound, and the element passed to `_BeanResource`. The order, count and indexing of `_resources` stay the same. No new test is needed beyond whatever already checks that `_resources` holds bean resources followed by data-source resources.